In the basic-info screen's address picker, going back to the province tab after a full province/city/district pick should list the provinces again. Picking a different province should clear the earlier city and district. Confirming before a new district is chosen must leave the saved contact address as it was, so a half-finished pick never leaks into the profile.

The picker dialog is driven by tabs. Tapping tv_ssq_sheng should bring back the province list. My worry is that the dialog probably keeps the old city and district choices when the user goes back to it. It may also keep showing the last list that was open, not the provinces. If so, picking 江苏省 and 南京市 without a district could let tv_okay join the new province with the stale 上城区, or with the old city. That would write a mixed address into tv_contact_address. How the dialog keeps its state and decides whether to accept still needs a look.

I want the rule to be plain: a new province empties the lower levels, and confirming needs all three. A test should pin down the real flow. Pick 浙江省, 杭州市, 上城区. Tap the province tab and check that the province list is back. Pick 江苏省 and 南京市, then confirm. The screen should still read 广东省广州市天河区, the address it loaded with.